When a player builds an item from the tech tree while their inventory is full, the money is taken but the created item is lost. I want the crafted item to still reach the player, dropped at their feet if it does not fit in their inventory.

Every branch in the TechTree click handler that creates an item calls getInventory().addItem(item) directly. It then sends "Item created!" or the level-up message. addItem hands back whatever did not fit, and that return value is ignored. So with a full inventory the paid-for item quietly disappears. I'll route every one of these sites through a single giveItem(Player, ItemStack) helper. The helper adds the item and drops any leftovers into the world at the player's location. Patching each call site inline would copy the overflow logic a dozen times, so one helper is cleaner. The messages and the tech2 progress handling stay as they are.

The test goes in the existing TechTreeTest case, just after the "not enough money" check, where the player holds one item. I fill slots 1 through 35 with stone, deposit 40, and click slot 1 again. Then I assert that a dropped Item entity exists whose display name is "§aG1 Temperature Controller". That proves the crafted item ends up in the world rather than being lost.